The loan flows cannot be entered without already knowing an asset, currency, term or account. That blocks opening them from generic entry points or deep links that carry no preselection. Repay is keyed by a destination account when it should identify the loan being repaid. Borrowing against ERC-20 collateral also needs a token allowance approval step reachable from the loan flow. I want these screens to open with optional preselections, repay to target a specific loan, and the allowance approval screen to be usable within the loan feature.

Today the Koin module under payloadScopeQualifier builds every loan view model from positional parametersOf arguments, and they are all typed as non-null. LoanEnterAmountViewModel takes a String ticker. LoanHistoryViewModel takes a Currency. CollateralAccountsViewModel and BorrowAccountsViewModel take a Long fromScreen and a String account. LoanRepayViewModel takes a destinationAccountId. Because Koin destructures by position with these types, a caller that passes null fails when the definition resolves. So every entry point must invent a value. The fromScreen/account naming also no longer matches what the accounts screens use the values for, which is a preselected term and ticker.

I'm making the parameter types nullable: String? for the enter-amount ticker, Currency? for history, and Long?/String? for the two accounts screens, which I'm renaming preselectedTerm and preselectedTicker. The view model constructors have to accept nullable types too, and I need to check each one's handling of the no-preselection case, probably by defaulting to the first eligible asset or all currencies. Repay switches to a loanId, so LoanRepayViewModel and its callers must look up the loan by id rather than by destination account.

I'm registering TokenAllowanceViewModel in the same scope with assetNetworkTicker and spender. I'm doing it here rather than in a separate module so the loan flow can resolve it within the payload scope. I still need to confirm how many dependencies its constructor needs so the get() count matches. Every parametersOf call site needs checking for order and new types, because the position-based destructuring breaks silently at runtime. A Koin module check test should cover resolving each factory with null preselections and with the allowance parameters.